The setup flow and several button classes all use a boolean named `biometricEnabled`, but it means different things in each place. In the setup screen and its submit action, it decides whether the flow moves on to the biometric step. In the two button label classes, it switches the label to a loading indicator or picks a text colour. Because of the shared name, the code suggests a link to biometrics that does not exist, and that makes the setup logic easy to misread. Each flag should have a name that says what it means, and nothing should behave differently.

Today `SetupScreen` stores `biometricEnabled`. It feeds it into `composer.changed(...)` with the scope and the vault manager to decide whether to rebuild the remembered submit action, and passes it as the first argument to `SetupSubmitAction`. In that action, once validation finds no error, a true flag sets `stepState` to `SetupStage.BIOMETRIC`. A false flag calls `launchRestoreJob` instead. The value is read before the user reaches the biometric step, so it cannot be something the user switched on. It probably reflects whether the device offers biometrics at all, so I am renaming it `biometricAvailable` in both classes and in the comment about when the action is rebuilt.

The button classes are a separate case. In `NextCreateButton`, the flag replaces the text with `C1_2.b` at size 20, which is probably a progress indicator, so `busy` is the honest name. `ButtonLabel` is harder to name. In its first two modes the flag shows that same indicator. In the third mode it picks a theme text colour, which looks like an enabled state. I could split that flag into two fields. That would change the constructor and every call site for no change in behaviour, so I am keeping one flag and calling it `busyOrEnabled`. The constructor parameter `flag` gets the same name.

The rename must not touch evaluation order. The `changed` calls stay joined with `|`, so the composer slots do not shift. The argument order to `SetupSubmitAction` also stays as it is. These are public fields, so I still need to search for any other readers of `biometricEnabled` and update them. A test should hold behaviour fixed. When submit is valid and `biometricAvailable` is true, the stage becomes BIOMETRIC. When it is false, the restore job starts. A validation error still only sets `errorState`. Each button label should show the indicator exactly when its flag is true.